The purchase tracker calls the Branch SDK through one-letter methods such as b, c, g, a, d and e on BranchUniversalObject, ContentMetadata and BranchEvent. Nobody can tell which field each call sets, and the calls probably break or quietly misreport purchase data when the SDK changes. The tracker should use the SDK's named setters so the reported purchase fields are plain to read and keep working.

Right now logPurchase builds a BranchUniversalObject from tranId, a canonical URL string and name, plus ContentMetadata carrying price, brand, category, name, condition, quantity and sku. It then logs a PURCHASE BranchEvent with desc, a zero value, price and tranId. Several of these go through single-letter methods, so the mapping is guesswork. I read it from argument type and order: b(tranId) is the canonical identifier, c(...) the canonical URL, g(name) the title, a("voicely") the brand, b(name) the product name, d(sku) the SKU. On the event, c(desc) is the description, b(0) shipping, a(price) revenue and e(tranId) the transaction ID.

I'm switching each call to the SDK's public named setter and keeping the same values, because the single-letter names are not a stable or readable API. The risk is getting the mapping wrong. Revenue and shipping both take numbers, and b is used on both ContentMetadata and the event with different meanings. The build configuration or SDK dependency probably needs a look as well. A test should check that the logged event has revenue equal to price, shipping 0, the expected transaction ID and description, and exactly one content item with the right SKU and product name.